Several fragments wrap their main button in a helper class from the button library that is imported under the unclear name `g_2`, and they release it through an equally unclear method, `h()`. This invite-member-success screen is one of them. The code reads as unintelligible, and nobody can tell what the wrapper does. Move these fragments to the clearly named button state helper in the `com.jalrovik.button` package. The screens should keep their current behaviour.

Today `AcFamilyInviteMemberSuccessFragment` holds `mCompleteBtnWrap` as a `g_2`. It builds it with `new g_2(buttonComplete, 0)` at the end of view setup, after the click listener that calls `onBackPressed`. In `onDestroyView` it calls `mCompleteBtnWrap.h()`, relying on the comment's assumption that `onViewCreated` already ran. The other button fragments follow the same pattern: guide, SMS input, SMS up-login, one-key, third-party and the base verify fragment. The fix is a straight swap to `ButtonStateHelper`, which takes the same constructor arguments (the button and 0) and exposes `release()` in place of `h()`. I am not building a local adapter over `g_2`, because that would keep the opaque dependency.

The lifetime does not change. The helper is created once per view and released in `onDestroyView`. There is no null guard, so I won't add one here, and the ordering stays the same. I still need to check that `release()` does what `h()` did. I also need to look at the fragments the comments say call the wrapper from `onConfigurationChanged`, and confirm those calls map over too. A test should create and destroy the view twice and check that the button still behaves the same with no crash.